The Swing test classes each carry their own copies of the same helpers: running code on the event thread with a time limit, searching a container for components, waiting on a condition, and closing every window after the class. The copies have drifted. The flow chart test runs inline when already on the event thread, while the shared fixture always queues the work, and the two accept different action types. I want one shared set of helpers that behaves the same in every test, so that a fix is made once. The class comments should also drop the bare requirement codes, which no longer say anything to a reader.

FlowComponentTest keeps private versions of what JobFixture already offers, plus a few it lacks. It has `all(Container, Class)` and `find(Container, Class)` for depth-first component searches. It has an `EdtAction` interface whose `run` may throw. Its `onEdt` calls the callable directly when already on the event dispatch thread. Otherwise it queues a `FutureTask` and waits 10 seconds, unwrapping the `ExecutionException`. Its `later` wraps a thrown exception in `IllegalStateException`, and its `waitFor` delegates to its own `awaitValue`. The `@AfterClass` in this test and in DependencyEditorTest, ProductionViewTest, JobCardTest, ProdBoardTest and JobBuildTest all dispose of every `Window` in the same four lines.

JobFixture's `onEdt` takes a plain `Runnable` and always goes through `invokeLater`. If a test called it from the event thread, the task would sit behind the caller and the 10-second wait would fail. The flow test's version avoids that. So before the flow test can drop its copy, JobFixture needs two things: the same shortcut for the event thread, and an `EdtAction` that may throw. I'll move `EdtAction` into JobFixture as a public nested interface and make `onEdt` take it. I'll also add `closeWindows()` so the six `@AfterClass` bodies become one call.

The flow test then statically imports `find`, `later`, `onEdt` and `waitFor` from JobFixture and deletes its private copies. The component search is a naming problem. The test also has `all(Node, String)`, which collects nodes of a type recursively through the "process" folders. I'll rename it `findAll` to match the fixture's naming. A method declared in the class shadows a static import of the same name, so the button lookup has to call `JobFixture.findAll(c, AbstractButton.class)` with the qualifier, not through an import. The refresh test's count of files switches to the renamed node search.

There are edge cases in the signatures. JobFixture's `later` still takes a `Runnable`. Every flow-test call to `later` that used the throwing `EdtAction` now binds to it, so any lambda there that throws a checked exception will not compile. Those call sites need a look, and if one does throw, `later` may need the same treatment as `onEdt`. The overloads `onEdt(EdtAction)` and `onEdt(Callable<T>)` are split by the lambda's shape. Void-bodied lambdas go to the action and value-returning ones to the callable. An expression lambda calling a method that returns a value fits both, so I should check that each caller still compiles to the overload it meant. Callers that passed an actual `Runnable` variable, not a lambda, would also break. ParameterTableTest's callers are probably all lambdas, but that needs checking. The `waitFor` in JobFixture has its own loop. I expect it to keep the 10-second limit, but I'll confirm that its failure message is one the flow test can live with.

Other files move along with this. ParameterTableTest loses its private `onEdt`, `waitFor` and dialog search and uses the fixture's `button`, `find`, `waitFor` and `waitForMessage`. The window-closing test classes call `JobFixture.closeWindows()`. The class comments lose the bracketed codes like F1 to F9, P1, R5, Q4 to Q6 and B5, B6, R6, and the unused `java.util.concurrent` and `SwingUtilities` imports go.

To pin this down, the existing component tests should run unchanged and pass, since the behaviour is meant to stay the same. The tests most likely to catch a regression are the ones that call `onEdt` from inside code already running on the event thread, and the ones that open a modal dialog through `later` and then wait for it. A stuck event thread should still surface as a timeout failure, not a hang.